The observable counter type, ActivityModel, is imported from many different packages across the app. Screens like pig selection, vaccination and weaning don't agree on one class. I want a single shared counter that every screen uses, so counts and request signals behave the same everywhere.

PigSelectionViewModel2 imports ActivityModel from app.events. It builds confirmRequests and changeRequests from it and attaches its update handler to confirmRequests through addObserver, wrapped in an ObserverWrapper. Other files pull the same-named type from app.tracking, app.lifecycle, app.stats, app.model and several more. They also call helpers with different names, such as trim and updateCount. I'm consolidating on one ActivityModel in app.activity. It is a MutableLiveData<Integer> starting at 0, with add and a static increment helper. So this view model switches its import and registers the wrapper with observeForever, the standard LiveData call, instead of the old addObserver.

observeForever keeps the observer attached with no lifecycle owner. That matches the old always-on behaviour, so no owner needs to be threaded in. The cost is that nothing detaches it automatically. I still need to check whether this class, or its onCleared, removes the observer. The comment in the class says it attaches none to changeRequests, and that stays as is. Probably ObserverWrapper needs a look to confirm it implements androidx Observer. A test should pin down that a change to confirmRequests reaches updateHandler. It should also confirm that changeRequests starts at 0.